In the dragonfly tap test, the code that records every dragonfly's state is copied twice, once before and once after tapping empty ground. This duplication makes the test harder to read. The test should say plainly that tapping empty ground leaves every state unchanged, with no loss of coverage.

The test finds a visible dragonfly and takes a copy of each `iState` from the `states` array into a list. It then taps a point from `emptyGround(states)`, builds a second list with a loop that matches the first one exactly, and compares the two with `assertEquals`. Last, it taps the centre of the target and expects `STATE_FLYAWAY`. Having the same loop twice is noise, and the two copies could drift apart if someone edits only one.

I'll move the loop into a small private static helper that takes `AnimationState[]` and returns a `List<Integer>` of states. Both the "before" snapshot and the "after" comparison will call it. The "before" list has to stay a new list taken before the tap. Otherwise the comparison would mean nothing, so the helper must return a fresh list on every call, not a live view of the array. Nothing is checked any differently: the test still pins that tapping empty ground changes no state and that tapping the dragonfly starts the fly-away.